The carousels wire up their previous/next buttons through several differently named helpers: setupCarouselControls, setupCarouselButtons, setupCarouselNavigation and bindCarouselControls, some called as extensions. We want one consistently named, consistently called entry point so every carousel, including the Christmas carousel screen, is set up the same way.

XmasCarouselActivity imports setupCarouselControls from the shared utils and calls it with the recycler view, the snap helper and the previous and next buttons. The other carousel views reach the same behaviour through their own names. AnimatedOfferCarouselView calls setupCarouselControls as an extension on the recycler view. PackageOfferCarouselView uses setupCarouselButtons, TvCarouselView uses setupCarouselNavigation, and GenericCarouselView uses bindCarouselControls with leftButton and rightButton parameter names. This is being unified under setupCarousel with the recycler view as the first argument and previousButton and nextButton as the names.

In this activity the change is only the import and the call name. The positional arguments keep their order, so nothing else here needs to change. The shared utility itself has to end up exposing a single setupCarousel with those parameter names. Its definition still needs a look, and so does any remaining caller of the old names. ChatbotCarouselView already imports it under an alias to avoid clashing with its own setupCarousel method. A compile check is the main test. A quick UI test that the previous and next buttons still step one page would also be worthwhile.